The Mine tab shows the member's name, points, gold and sign-in days, but it does not show the account's phone number, even though the profile has a place for it. Members should see the phone they are signed in with, both for a brand-new account and for an existing profile once its data loads.

The MineFragment tests already check that a new account's name is "用户" followed by the phone number from position 7 onward. They also check that, after a ChangeMessageEvent(2), an existing member's name, card name and card validity load. Nothing checks the R.id.phone view, so a blank or stale phone number there would go unnoticed. I want the phone view to hold the full signed-in number in both cases: the fresh account opened with openMine, and 13800000001 after its profile refreshes.

The fragment's binding code probably needs to set R.id.phone from the user data in the same place the name is set. That keeps it updated on the refresh event and not only on the first open. The tests should check the exact full number, not a masked or shortened one. In the refresh case, the check should run after waiting for the name "阿健", so it reads the loaded profile rather than a default.